Job 30 on a desk phone: the media engine should take its audio devices from the desk phone's own device manager. With nothing plugged in, it should list the RJ9 headset and the speaker first, with the RJ9 headset active. A plugged wired headset and a handset resting in the cradle should follow them, and the handset should disappear when it leaves the cradle. A user-requested device should become the active one. The desk phone service tests also need to keep passing against platform-faithful fakes: outputs that are reported as sinks, and an engine that announces the active call by itself once a call is answered.

Today the desk phone service test drives the engine by hand. After an incoming call is delivered, it calls Engine.callback with "onActiveCallChanged" and the Call, and the comment claims the engine does that on answer. The fake call service is now being taught to emit onActiveCallChanged on its own, after onCallEstablished and again between onCallEnded and onCallRemoved. Once that happens, the manual callback is both redundant and misleading. It would announce an active call that was never accepted and could produce a second change event. The test should instead call call.accept() and let the engine report the change. The assertion stays the same: exactly one MICROPHONE_NEEDED broadcast. That also pins down that the real path fires the microphone request once, not twice.

The headset test has a different problem. For job 30 the device handling probably starts distinguishing outputs by port role, keeping only sinks, because that is how the platform reports them. Robolectric's AudioDeviceInfoBuilder leaves the role unset, so a headset built that way would likely be filtered out and the plug would go unnoticed. I cannot change the builder. So I set mRole to AudioPort.ROLE_SINK on the device's mPort through ReflectionHelpers, the same way the new VantageDevicesTest builds its sinks. I considered relaxing the role check in production code to accept an unset role, but that would bend real behaviour to suit the fake. Fixing the fake is the better choice.

The desk phone path now also goes through the desk phone's device manager. Under Robolectric that needs ShadowDeskPhoneAudioManager, so the whole class runs with @Config(shadows = ShadowDeskPhoneAudioManager.class). Applying it per method would risk a test that reaches the desk phone branch without the shadow. The ClassParameter import goes away, and AudioPort and Config come in.

Other pieces still need a look. Any other tests that fire onActiveCallChanged manually should probably switch to accept() as well. CallTest's expected event sequences now include onActiveCallChanged. The edge cases worth covering are a call that ends, which must clear the active call before removal, and a device with an unset role, which should probably not be listed. The new device test should pin down the order RJ9, speaker, wired headset, handset. It should also check that setUserRequestedDevice succeeds and makes the handset active, and that the handset drops out once the cradle reports type 0.